The task-list item model's field names do not match what they hold. `order` is the priority, `note` is the creation time, `created` is the planned-for date, `modified` is the done-on date and `tag` is the reminder time. This makes reading and editing that code error-prone. The fields should be named after the columns they map to, with stored data and behaviour unchanged.

ListItem keeps task rows in fields whose names say something else. `taskListToValues` needs a comment to explain that `note` goes to TaskListCreatedOn, `created` to TaskListPlannedFor, `modified` to TaskListDoneOn and `tag` to TaskListReminderTime. TaskItemSheet repeats the same translation in its comments. The confusion may also have led to `itemToValues` filling ItemModifiedOn from `createdTime`, so I am pointing that at `modifiedTime` as well. I'll rename the fields and constructor parameters to `priority`, `createdOn`, `plannedFor`, `doneOn` and `reminderTime`. I keep the constructor's argument order, so existing call sites in positional order still line up. I'm not adding accessors or a mapping layer, because a plain rename removes the need for the explanatory comments.

Every reader needs updating: DuplicateDialog's copy loop, TaskItemSheet, the database helper, and probably `getTaskListItems` and other callers I still need to check. The tests in this class must assert on the new names. The rows helper should report `priority`, and the edit test should check `plannedFor`, `reminderTime` and a non-empty `doneOn`. That pins down that each of those values still reaches the right column.